The error callbacks for HTTP requests name their two string arguments inconsistently and misleadingly (url, exception, tag, details, s1), and some comments say network exception text is shown. Readers can't tell what reaches the user. Every implementation should clearly show it forwards the server's message, with no behaviour change.

In TraineeApplyModel both `onError` overrides declare `(int what, String exception, String url)` and call `listener.onFailed(url)`. That reads as if a URL is shown to the user, but it is simply the third callback argument. Across the other models the same pair is called url/tag, url/exception, message/details, result/exception or errorCode/s1, and several comments claim network exception text is passed through. The third argument is the message that always reaches `onFailed`. The second is never used. The naming, not the logic, is the problem.

I don't want to change which argument is forwarded, so I will only rename the parameters to `errorCode, message` in every implementation and reword the comments to speak of the server's message. Each call keeps passing the third argument. Other `HttpListener` implementations, and probably the interface declaration itself, need the same names. That still needs a look. A test should confirm that the third `onError` argument reaches `onFailed` unchanged.